On the motion photo style list, a row whose video is not yet on disk starts a fresh download every time it is bound. Each rebind while a download is still running starts another download of the same clip to the same file, which wastes bandwidth and risks corrupt or competing writes. Separately, the local video file name is derived incorrectly: the extension is never stripped, so clips are saved under names like "clip.mp4.mp4". A missing clip should be downloaded once at a time, and saved as "clip.mp4".

When a row is bound, the adapter takes the last path segment of the video URL and tries to drop the extension with fileName.split("."). Because split takes a regex, "." matches every character; every piece is empty and trailing empties are discarded, so the array has length 0. The length > 1 check therefore never passes and the name keeps its extension, and the file becomes "clip.mp4" + ".mp4". The click handler has the same bug, so both paths agree on the odd name. The fix is to escape the dot in both places. One side effect: clips already cached under the doubled name are no longer found and get downloaded again once. A name with several dots, such as "a.b.mp4", reduces to "a", which could collide with another clip, but that is the intended first-segment behaviour.

The repeated downloads come from the bind branch. If videoFile is missing or empty, it builds a DownloadTask, resets downloadIndex to 0 and calls download every time. Rebinds, for example after notifyDataSetChanged, arrive while the first download is still writing, and the file is still empty at that point. Each one starts another download to the same path.

I want a single record of the path currently being fetched. I am adding a volatile downloadingPath field, because the success callback probably runs on the download thread and not on the main thread. The bind path starts a download only when the absolute path differs from downloadingPath, and sets the field when it does. The click path sets it unconditionally and does not check it. That is deliberate: if a download finally fails, the field is left set, so rebinds stop retrying in a loop, and selecting the row is how the user retries. On success I clear the field only when task.getFilePath() matches it, so the mark for a later download to another path is not cleared by mistake. A per-path set would be more general, but only one selected video matters at a time, so one field is enough.

A test should check three things. Binding the same missing-file row twice while a download is in flight starts only one download. After success, the row plays the file. The stored file name for ".../clip.mp4?x=1" is "clip.mp4". A further case: clicking the row again after a failure starts a new download.